Controller messages in the play SDK are sent with bare integer IDs. In the VOD info parser, the recommend-list message after building the one-page play list uses 11. Readers cannot tell which controller it reaches, and a renumbering would silently misroute it. The ID should read as a named meaning, matching the other senders.

When the VOD play-info parser keeps a single playable item, it wraps it in a one-page CachePlayListHelper and registers it. It then sends a MsgControllerWithObj with ID 11 and the key "recommendItemList". The 11 is a magic number. The requesters, RecommendLoader and others send the same 11 for recommend traffic. Nothing in this parser ties that value to the recommend handler, so a reader has to search to find out what 11 means.

The project already has a command-ID table in PlayerConstants.CommandIds, and other senders are switching to it: CommandIds.RECOMMEND_LIST_ID, AD_STATUS_ID, FINISH_PLAY_ID and so on. So I reference CommandIds.RECOMMEND_LIST_ID here too, rather than adding a private constant in this class. The behaviour has to stay exactly the same. I still need to confirm that RECOMMEND_LIST_ID equals 11, and a check should assert that this parser dispatches the same ID with "recommendItemList" as before. The only other change needed is the import.